The graph code calls opaque single-letter methods on nodes and edges, such as a(), c(), d(), l(), m() and o(). Readers cannot tell which call gets an edge, a source or a target. The code should instead use the library's descriptive method names, with behavior left exactly as it is.

In DyadGraph, the loop over ordered node pairs looks up the edge between n1 and n2 with n1.a(n2). When new edges are recolored, it checks existAttr with e.c() and e.d(). From how the related code uses these, a(Node) probably returns the edge from the receiver to the argument, or null. c() and d() are probably the edge's source and target. The same pattern runs through TransitiveReduction, ComplementGraph, BurtsConstraint, AggregateNetwork, the Y/Z calculators and the matrix IO handler, so I am switching them all at once to getEdge, getEdgeFrom, source, target, successors, neighbors, outEdges, degree, index, nodeCount and computeSTNumbering.

This is a rename of calls and nothing else. The null-check semantics of getEdge must match a(Node) exactly, and the order of source and target in the existAttr lookup must stay the same. Self pairs, where n1 equals n2, must still go through the same lookup. I'll confirm these mappings against the library before swapping anything. Existing tests for dyad and complement output should pass unchanged, which shows that behavior is preserved.